The quiz activities for GDCD lớp 10 and lớp 12 still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Button)` or `(AdView)`, when they bind views in `onCreate`. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them on every screen, and they clutter code that is already repetitive across many lesson activities. I want the casts dropped everywhere. Each field should still bind to the same view ID as before, and the quiz, scoring and ads should behave exactly as they do now.

In `onCreate`, this activity binds the banner `adView`, the four `traloi*` labels, `noidung`, `cauhoi`, `diemdatduoc`, `noidungcauhoi`, the four `dapan*` buttons, `anlatrue`, `kiemtra`, `giaithich` and `cauhoitieptheo`. Each binding is written as `(Type) findViewById(R.id.x)`. Spacing is inconsistent, for example `traloia =(TextView) findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to and the cast adds nothing. The fields are all declared with concrete types like `TextView`, `Button` and `AdView`. Inference therefore gives exactly the same type the cast used to force, and the runtime check is unchanged: a mismatched layout still fails with a `ClassCastException` at the assignment.

The simplest approach is to delete the cast and leave everything else as it is. That means no wrapper helper and no move to view binding, even though the repeated lookups across the Lop10/Lop12 lesson classes could tempt me toward a shared base class. That would be a much larger refactor, touching the score chain and the click handlers. The aim here is only to clear the redundant-cast warnings without changing any behaviour. I keep the order of the statements, the surrounding comments, and the calls that depend on those fields as they are. That covers `noidung.setText("Bài 15")`, the starting score `"Điểm: 0/17"` that the check handler matches literally, and the `MobileAds.initialize` callback that calls `createPersonalizedAd`. I also keep the odd spacing mostly as it is, apart from dropping the cast, so the change stays purely mechanical.

One edge case needs care. Inference only works because each value is assigned directly to a typed field. If any lookup were passed straight into a method call, or assigned to a `View` variable, removing the cast would either stop it compiling or quietly change which overload gets called. I need to confirm that each field's declared type matches the layout element in `activity_noidungcauhoi`. I also need to confirm the project's `compileSdkVersion` is 26 or higher. That is probably already true, since the generic signature is what lint is reacting to. The same edit applies to the sibling activities, such as Lop10Bai1, Lop10Bai9 and Lop12Bai8, and I still need to check the remaining lesson classes so none of them keeps the old pattern.

Behaviour should not change at all, so testing is about making sure nothing regressed. The build should compile without the redundant-cast warnings. Opening this lesson should still show "Bài 15" and "Điểm: 0/17". Pressing `kiemtra` should still reveal the explanation and hide the button, and `cauhoitieptheo` should still advance to the next question.